The message class for the get-room-seats request casts the result of every static parse helper back to its own type, even though the shared parsing helpers already return that type. This adds noise and raises redundant-cast warnings across the protobuf message classes, which hides warnings that matter. I want every `parseFrom` and `parseDelimitedFrom` overload in this class to return the helper's result directly, matching the cleanup in the sibling message classes. Callers must see no change: the same signatures, the same parsed objects, the same exceptions. Only the noise should go.

Right now each static entry point in `GetRoomSeatsReq` calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every call then casts the result to `(GetRoomSeatsReq)` before returning it. `parser()` and the rest of the class do not touch these casts and do not need to.

The casts are redundant because the library helpers are generic in the message type. They take the default instance as a `T` and return a `T`. Since `DEFAULT_INSTANCE` is a `GetRoomSeatsReq`, the compiler infers `T` as `GetRoomSeatsReq`, and the call already has the method's declared return type. The explicit cast changes nothing at compile time. It only produces an IDE or lint warning in every overload. The same pattern repeats in the other message classes I am cleaning up alongside this one, such as `BizErr`, `RunSetTitleReq` and `GiftAceInfo`. Those classes also have a `(Builder)` cast on `createBuilder(prototype)`, but this class's parse methods only need the return-type casts dropped.

I could suppress the warning with an annotation or switch it off in the lint config. That would leave the noise in the source and hide the same warning where a cast really is suspicious. Deleting the casts is the smaller and more honest fix. I am also keeping the explicit `GeneratedMessageLite.` qualifier on these calls rather than relying on the inherited static name. The qualified form is what this file already uses, and it keeps the edit limited to dropping the cast, without a second stylistic change mixed in. Some siblings call the inherited helpers unqualified, and I leave them as they are.

I want runtime behaviour to stay identical. With erasure, the compiler still emits a checkcast at the generic call site when it assigns the result to the declared return type. The bytecode check that the explicit cast seemed to guarantee is still there. The exception contracts do not move: each method still declares `IOException` or `InvalidProtocolBufferException` as before, and the helpers throw the same things. For `parseDelimitedFrom`, whatever the helper returns at end of stream, probably `null`, passes through unchanged, just as it did through the old cast.

Nothing outside the class should need to change, because the signatures are untouched and callers cannot tell whether a cast is present. I will rebuild after editing to confirm that inference resolves cleanly for all twelve or so overloads. An overload where the first argument was not typed as this message would fail to compile without the cast, and that build failure would be the signal. I also still need to look at the remaining message classes in the package for the same pattern so the cleanup is consistent.

A test should pin down that behaviour is preserved rather than the absence of casts. It should build a `GetRoomSeatsReq`, serialize it, and parse it back through each overload family: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited streams. Each parse should return an equal message of the right class, with and without an empty extension registry. A malformed byte array should still raise `InvalidProtocolBufferException`, and an empty stream passed to `parseDelimitedFrom` should behave as it did before.